The Epoxy item models declare their click and selection relays with unclear types, `ux.b_2` and in places `relay.Relay2`. Other code cannot easily supply these relays or reason about them. They should accept the standard RxRelay 3 `Relay` type so the models interoperate with the RxJava 3 code around them.

ModelColorItem holds `clickSelectColor` as a `b_2<ModelColorResponse>`, marked `@EpoxyAttribute(DoNotHash)`. It imports `ux.b_2` next to rxbinding4 `clicks` and rxjava3 `subscribeBy`, which are already standard. What `b_2` actually is remains unclear. Callers who want to pass a normal relay in would need an adapter. The fix is to type the field as `com.jakewharton.rxrelay3.Relay<ModelColorResponse>`. I use the abstract `Relay` rather than a concrete `PublishRelay`, so callers keep the choice of relay kind. I leave the DoNotHash annotation as it is, so swapping the relay still does not count as a model change.

The generated side has to change in step. CarColorModel's `clickSelectColor` override and the CarColorModelBuilder interface must take the same `Relay` type, or compilation fails. The other items that use `b_2` or `Relay2` get the same treatment: InteriorImageItem, PrepareDocumentItem, ClickableTextItem, CancellationPolicyItem, BrandFilterItem2 and the colour section model and builder. I should then grep for every caller that creates these relays and check that it passes a compatible relay. A compile-level check, plus a test that a click on the swatch emits the bound `ModelColorResponse` into the relay, would pin this down.